The shared base of the IEC 61131 text editors gives the language editors no common way to tell it which project and which file the edited POU belongs to. It also gives no way to get at the reconciling strategy of the POU being edited, and it does not react when the text widget gains or loses focus. The language editors and their content assist need the POU's project, its file and the reconciler. Views that depend on the active editor should be able to refresh when focus moves. This should live once in the base class, not in every language editor.

Today A1131TextEditor builds its viewer, document provider and code folding, but it keeps nothing about where the POU comes from. The new completion processor reads the POU with _editor.getPOU() and asks AstControllerFactory for an AstController of that POU's project. So the editor has to reliably hold the right POU, and the language editors also want the project and the backing file at hand. Each language editor could keep these itself, but the base class is the one place they all share, so the state belongs there.

I plan to keep the IFile in a private field with a setter that the language editors call on init. I also plan to keep the Project in a protected field. One call, taking a POU id and a project, stores the project and resolves the POU through project.getChildById before handing it to set_persistantPou. Resolving by id in that one place means callers never pass a POU that disagrees with the project. If the id is not found, getChildById probably returns null, and the editor then holds no POU. The completion processor already handles a missing POU by checking instanceof POU, and the template factory is expected to return no templates rather than fail.

For the reconciler, I return the strategy only when the editor input is a POUEditorInput, and null otherwise, so callers must check for null. For focus, the class implements FocusListener and registers itself on the text widget right after the viewer is set up. focusGained and focusLost stay empty, so subclasses override only what they need. I could have added an anonymous listener per subclass, but one registration in the base avoids duplicated wiring and double registration.

Beyond this class, the language editors must call the new setters, and the template factories and TemplateUtils move around them. Tests should check that setting the POU and project with a known id makes getPOU return that child. They should also check that getReconciler returns null for a plain input, and that content assist on an editor without a POU yields no templates.